RateMeActivity, and several other screens and adapters, read their lazily created view models and config through a cast to an unclear internal type, ym3. That makes the code hard to follow. The wanted outcome is that these lazy holders are read through the standard Kotlin lazy interface. The values they return must stay the same.

Today RateMeActivity stores feedbackLazy as a plain Object, built by vg.W with bp3.NONE and a LazyProvider. In the write-feedback path it casts that field to ym3 and calls getValue() to reach the LogoutViewModel. It then reads sessionStore's feature suppression feedbackForm. A value of 1 closes the screen without opening feedback. Null or any other value starts FeedbackActivity and leaves the screen open. ym3 says nothing about what the holder is.

I plan to cast to kotlin.Lazy instead and swap the import. The getValue() call and everything after it stay the same. This only works if the object vg.W returns really implements kotlin.Lazy. That probably holds, but it still needs a check, because a wrong cast would throw ClassCastException at runtime rather than fail at compile time. I also considered giving the field the type Lazy, but I am leaving the field as Object to keep this change to the cast alone. The same swap has to happen everywhere else ym3 is cast, including OrderCompletedActivity, NotificationSettingsActivity and the list adapters. A test should pin down the feedbackForm branching: 1 closes the screen, while null or other values start FeedbackActivity.